The menu screen's drawing code repeats layout numbers that the canvas already owns. The title bar sits at a fixed 62 with its label 15 below, the footer arrows at a fixed 154, and the title text colour is a bare 16776960. If the shared layout changes, the menu drifts out of line with the other menus. The file also carries clutter: an empty if block, unused locals, and casts on `selection` before `setCursor` and `setSlot`. I want this screen to take its layout and colour from one shared place, with the clutter gone and nothing on screen changing.

Today the title bar code draws sheet 34 at y 62. It calls `drawLabel` for the title at 62 + 15 in colour 16776960, after copying `model.sprites` into a local first. The footer draws sheet 35 at x 4 and x 236, both at y 154. The canvas's `drawMenuItems` already starts its rows at `topY` and offsets each label by a literal 15. So the menu and the item list describe the same geometry in two places, and only one of them is named. Beside that sit leftovers that do nothing. There is an empty `if (!model.ready) {}`, and the loading tick has `total` and `step` that are never read. The background paint keeps a `SpriteBank sprites` local it never uses, and `selection` is cast before it goes to `setCursor` and `setSlot`.

I'll have the title bar read `model.topY` and `model.menuPadding`, the same values `drawMenuItems` uses. That keeps the highlighted bar and its label lined up with the item rows. I'll name the footer y and the highlight colour on the screen side (`footerY`, `highlightColor`) rather than leave them as literals. Moving them onto the canvas was the other option, but they are specific to this screen. The `sprites` local becomes a direct `model.sprites` call, and the dead locals and the empty if go. In the other places I touch, the same kind of clean-up applies: the redundant `i` copy in `drawMenuItems`, the `array` alias in the record save, and `0 + 320` becoming `CANVAS_HEIGHT`.

The risk is purely numeric, so some values have to be checked. `topY` must be 62 and `menuPadding` must be 15. The footer value must be 154 and the colour 16776960. `CANVAS_HEIGHT` must be 320, or the frame's bottom strip moves. Dropping the casts only compiles, and only behaves the same, if `setSlot` and `setCursor` accept whatever type `selection` has. `setSlot` was being handed a short, so its parameter type still needs a look. A narrowing cast could also have been hiding a range assumption, and `getLevelIndex()` flows into `selection` before `setSlot`, so I'll check that value stays in range too.

No drawing logic changes, so a test should pin down that nothing on screen moves. Screenshots of the title bar, the footer arrows, the item list and the frame should match pixel for pixel. The level page should still sync the slot to `getLevelIndex()` on entry. Saving should still add a record to an empty store and overwrite record 1 otherwise.